NextLesson.equals compares its lesson and next fields through the cryptic helper E3.j_2.a. Readers cannot tell what that helper does. The timetable model classes should use the standard, self-explanatory Kotlin runtime equality helper. Behaviour must stay the same, so the code is easier to read and maintain.

Today NextLesson.equals returns false for objects that are not NextLesson. Otherwise it casts and checks lesson with E3.j_2.a, then minutesLeft with ==, then next with E3.j_2.a. The name E3.j_2 is unclear. In every other model class I am touching (BellPeriod, Grade, Lesson, Task, TutorialSlide, LessonGroupLambda), its a method is used as the null-safe equality check and, in all but Grade and LessonGroupLambda, its e method as the parameter null check. So the natural replacement for a is Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics here. I will not hand-roll Objects.equals, so that the whole set of classes reads the same way.

The semantics have to stay identical. Null lesson or next values on both sides still count as equal, and the short-circuit order of the three checks stays as it is. hashCode does not change. A test should build pairs of NextLesson that differ only in lesson, only in minutesLeft, or only in next, including cases where next is null. It should assert equals gives the same results as before.